The shared view-model base now exposes the view type and the coroutine scope as Kotlin properties rather than getter functions. The composable component base still uses the old getter style, so it no longer compiles against that base. It needs to be brought in line.

Today DDPComposableComponentViewModel overrides getViewType() to always throw an IllegalStateException. That keeps anyone from inflating a composable component through a layout id; they must use DDPComposableComponentBinder instead. delayedFetchData uses getCoroutineScope() twice: once to launch and wait 300 ms, then to hop onto Dispatchers.Main. Other subclasses, such as the children, carousels and spacing items, are moving to override val viewType with a getter, so the parent contract is now a property. I keep the throwing behaviour but put it in the property getter, not a backing value, so it still fails only when read and not at construction.

The scope calls become coroutineScope, and the main-thread call goes to fetchItem() instead of fetchData(). I still need to check that fetchItem exists on the parent and does what the KDoc, which still says fetchData, promises, since other view models still override fetchData. A test should pin down that reading viewType throws, and that delayedFetchData runs the fetch on Main after the delay.